The frame-drawing class in the processor renderer has misleading member names. The method called "size" actually returns the model's layer, "presentation time" returns a capped lookahead time, and the frame type has a vague name. Anyone reading the renderer code misreads what each value means. The interface, methods and frame type should be named for what they really do, with behaviour unchanged.

Today FrameDrawer implements FramePainter. Its getSize does not return a size: it returns the layer of the GraphicModel reached through owner.owner.source.model. getPresentationTime returns the time unchanged when mode is 1. For any other mode it adds the lookahead and caps the sum at the source duration. drawFrame takes a Frame and draws through the SkiaTextureProcessor while holding the lock on processor.c. I am renaming rather than reworking, so each method body stays exactly as it is.

The interface becomes FrameInstruction, and the methods become getInstructionIndex, getDuration and applyFrame(VideoFrame). The constructor Javadoc names the reader method, so it has to change along with the rename. The interface itself, every other implementer, and every caller of the old names all need the same rename in the same step. The Frame-to-VideoFrame change in the parameter type has to match the interface signature. A rename-only change can still break silently if a caller is missed, so I will check that the build is clean.

Tests should pin down the behaviour that must not move. getInstructionIndex returns the model's layer. getDuration returns the time as given for mode 1. For other modes it caps the result, as in the comment's example of 9.8 s plus 0.5 s with a 10 s duration giving 10 s. applyFrame still turns a false draw result into a RenderException.